Criteria comparisons across the notification code pass raw integer literals as the comparator, such as 0 for equality and 8 for an IN match. That makes the intent hard to read and easy to get wrong. The calls should use the framework's named comparator constants so each comparison says what it does.

In NotificationContentForm, the lookup of EscalateToN rows builds its Criteria on ESCALATETOID with the comparator written as a bare 0. The other notification classes do the same thing. NotificationOperationHandler.getColValue, NotificationUtil.getLogginedInGroupTechs and the Closed-status lookup in NotificationsHandleInterceptor all pass 0. The WorkOrderSignoff delete passes 8 for an array of IDs. A reader has to know that 0 means equality and 8 means IN. A typo in one of those numbers would still compile and would quietly change the match.

I'll import QueryConstants and replace each literal with QueryConstants.EQUAL, or QueryConstants.IN for the delete. I'm using the constants rather than adding a local helper or our own constants because the framework already supplies them. Behaviour should stay the same only if EQUAL is 0 and IN is 8, so I need to confirm those values in the library. To test this, I'll check that the escalation lookup still returns the same USERIDs in row order, and that the reopened work orders' signoff rows are still deleted.